The email sign-in and registration forms in LoginActivity are inflated from a layout whose name no longer fits how the project names its layouts. I want them loaded from a layout named like the project's other included layouts, with the same sign-in and register forms and the same behaviour, so the layouts are easier to find and maintain. The class comment should also be shorter.

MyLoginLayoutChangeUtils takes the activity's android.R.id.content container, inflates R.layout.login_email_forms into it without attaching, and adds the result as an overlay. It then looks up linSignInEmail and linRegisterEmail inside that inflated view. The need is only a naming one. The forms layout is being renamed to layout_signin_signup_included to match the project's included-layout names. The class should keep building the overlay the same way and only point at the new resource name. I'm also cutting the class Javadoc down to one line that keeps what its first sentence said and drops the note that the forms are laid over activity_login.

The renamed layout file must exist under the new name, and its root must still hold views with the ids linSignInEmail and linRegisterEmail. If either id is missing, findViewById returns null and the later visibility switching would fail. Any other place that still refers to R.layout.login_email_forms needs a look, because it would stop compiling. A test, or at least a check on the device, should confirm that both form views are non-null after construction and that switching between the buttons, sign-in and register still works.